In the phone-add screen, the request that checks the load states of the entered mobile numbers keeps its URL in a local variable named as if it were for adding a customer. The misleading name makes the code confusing to read and maintain. Give it a name that matches what the request does.

The method builds a RequestParams with the cached "zxs_id" as userId and the joined numbers as mobiles. It then POSTs them through httpUtils.send to the CustomerInfo getLoadStates endpoint, keeping the returned handle in httpHandler. The URL sits in a local called addcustomer_url, which suggests the call creates a customer when it only queries load states. Anyone reading it, or grepping for the real add-customer request, would be misled. The name was probably copied from a neighbouring request.

I'll rename the local to loadstates_url and update its one use in the send call. The URL string, the parameters, the HTTP method and the callback stay exactly as they are, so behaviour does not change. The variable is local, so nothing else needs updating. A test isn't really needed beyond confirming the request still goes to the same endpoint with the same body.